Sharing a draft sends the wrong identifiers. The share request is built from the presenter's organisation, workspace, user and draft ids, so it does not reach the conversation the draft belongs to. The share call should address the draft's conversation by its own soid, team, channel and entity ids, so that sharing acts on the right thread. Missing ids must still go out as empty strings.

Today `run()` gets its host from `dependencies.getComposeHost()` and builds a `DraftPermissionCoroutine` from `orgId`, `workspaceId`, `userId` and `draftId`, followed by the request, a null and an Int `requestKind`. It sends that through `ApiCallHelper.execute`. Those ids describe who is sharing, not which conversation the draft lives in, so the call is aimed at the wrong target. I'll switch to the presenter's `soid`, `teamId`, `channelId` and `entityId`, keeping `orEmpty()` on each so a missing id still becomes an empty string. The host comes from `dependencies().getWorkspaceComposer()`, and the call goes through `ConcurrencyUtils.execute`.

That executor's result is not typed, so I cast it to `ApiResult<ShareDraftResponse>` under an unchecked suppression rather than retyping the helper. The `opIndex` to `requestKind` mapping of 0, 2 and 3 stays as it is, but the kind is now passed as a Byte and the null argument goes away. `DraftPermissionCoroutine`'s constructor probably has to match that shape, and that needs a look. A test should pin down three things: which ids reach the call and in what order, that null ids become "", and the kind chosen for each `opIndex`.